The asset content provider crashes when it is handed a URI with no path, or an empty one. Opening, typed opening and querying such a URI blow up with a runtime exception instead of failing cleanly. Callers should get the provider's normal "file not found" error from the open calls, and a query that does not crash, so that a bad URI cannot bring down the requesting component.

Each of openAssetFile, openTypedAssetFile and query calls uri.getPath().substring(1) to strip the leading slash and then checks whether path is null. That check can never fire. If getPath() returns null, the call itself throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The null branches were clearly meant to handle a missing path, but they are unreachable. In the open methods that branch throws FileNotFoundException with getFileNotFoundMessage(uri). In query it skips the lookup and leaves length at 0.

The smallest fix is to make path null when getPath() is null or empty, using TextUtils.isEmpty, and let the existing branches do the work. I prefer that to wrapping the calls in try/catch for runtime exceptions, because the intended handling is already written. I apply it in all three places so they behave the same. A path of just "/" still becomes an empty asset name and goes on to the asset lookup, so that case still needs a look. Tests should check that a content URI without a path makes both open methods throw FileNotFoundException and that query returns without throwing.